Importing inventory findings without a rootPath breaks instead of keeping paths as they are. Also, a malformed body such as "not json" escapes the failure handling, so its import record is never marked failed. Both cases should be handled cleanly, and every import that goes wrong should leave a FAILED record.

In ImporterService the path rewrite calls path.startsWith(importData.rootPath) unconditionally. When the request carries no rootPath, that argument is null and startsWith throws a NullPointerException. That exception is not an IllegalArgumentException or an IOException, so the catch skips it and scanResultsDAO.importFailed never runs. A body that is not JSON at all probably fails during parsing with some other runtime exception and slips through the same way. I'll guard the rewrite with a null check so that with no rootPath every path stays unchanged, and I'll widen the catch to IOException | RuntimeException so any unexpected runtime failure still records the import as failed. IllegalArgumentException falls under RuntimeException. The comment should say that no rootPath means the path is left as is.

Tests should check two things. First, posting findings without rootPath stores the original path, for example "/build/z.c". Second, posting "not json" returns 500 and adds a third FAILED row to import_record. I also still need to confirm that findings keep being looked up under the original path.